In the translation mode's drag and release handling, the offset variables have backwards names: the one called dx holds the vertical mouse change and dy the horizontal one. Panning itself works. The naming is confusing and makes future edits likely to swap the axes by mistake. It should read naturally, with no change to how the view moves.

Today `mouseDragged` and the release handler in `Translation` compute `dx` from `me.getY() - lastPoint.y` and `dy` from `me.getX() - lastPoint.x`. They then call `ep.transform.translate(dy, dx)`. The two swaps cancel out, so the transform gets the horizontal offset first, as the comment's example expects: moving from (10,20) to (15,18) translates by (5,-2). Nothing is broken, but anyone reading or extending this code is misled. Tweaking only one of the two swaps would break the axes.

I could just keep explaining the oddity in the comment. Renaming is cleaner. `dx` should take the X difference and `dy` the Y difference, and the call becomes `translate(dx, dy)`. Behaviour stays identical, and the comment can state the natural meaning. Both handlers share this pattern, so both change together to stay consistent. A test should pin the behaviour. A drag from (10,20) to (15,18) should still translate by (5,-2). A release at the last drag point should still give a zero offset.